The request log masks access_token and refresh_token only when they appear as URL query parameters. Passwords in JSON login bodies and tokens in JSON responses are written to the log in full. Both forms should be masked, so the log shows no credentials.

The logger's log override runs one replaceAll on each message. It matches access_token or refresh_token followed directly by "=" and replaces the value, up to the next & or whitespace, with ***. A JSON body such as {"password":"abc"}, or a response carrying "refresh_token":"…", has a quote and a colon between key and value, so nothing matches and the values go to the log as they are. Password is not in the key list at all.

The messages are a mix of request lines, headers and body fragments, and most are probably not valid JSON. Parsing them is therefore not practical, and I keep the single regex pass. I add password to the key alternation. The separator becomes an optional quote, optional whitespace, "=" or ":", more optional whitespace and an optional quote, and I capture it so the output keeps the original shape. The value now also ends at a quote, a comma or }, and it still ends at & or whitespace. A value with an escaped quote inside would stop early. Keys such as new_password would also match, which is acceptable. The login test should assert that the "data log" tag contains "password":"***" and "refresh_token":"***", and that it contains neither returned token value.